The team reports screen no longer builds against the rest of the app. Its layout ids, view entity types, view model calls, chip provider, date range states and several imports have been renamed or moved elsewhere. Its view model factory is also never injected, so the lazily created view model would fail on first use. The screen should compile and behave as before: loading, date stepping, chip filtering, member and department selection, deep links, the plan banner and error retry. It should do this using the project's current names, with its dependencies supplied by injection.

The fragment still refers to names that other parts of the project no longer use. It imports a custom BroadcastManager and calls register/unregister on it. It calls viewModel.loadReports(selectedMemberId = viewModel.getSelectedId()) and setSelectedId. It binds through ids such as redInfoBannerView, headerLayout, bodyView, reportsErrorView and membersListView. It builds entities like ReportsTotalHeaderView.ViewEntity and ReportsPayrollView.PayrollViewEntity. It also overrides onEventReceived. The other pieces have moved on. ReportsState now types MileageSuccess with MileageDetailsView.ViewEntity and types the time-off subheaders as TimesheetDetails lists. FullTabChips builds ChipSelectedEvent with title, value and isChecked. A DateRangeState enum with Primary, Secondary and Tertiary now lives in app.reports.model. So the fragment has to follow all of these renames.

The more serious problem is viewModelFactory. It is a plain lateinit var, and the comment on the lazy viewModel says first access needs it already injected. Nothing marks it for injection, so the first touch of viewModel would throw. The sibling PayRateSettingsFragment has the same shape, and I am fixing it the same way: @Inject on the field, with ViewModelFactory2 aliased back to ViewModelFactory. I prefer the alias to renaming every use site, because it keeps the body stable. I apply the same aliasing to LocalBroadcastManager, ValroMexFragmentArgs and WelvaDorFragmentArgs. The broadcast calls then become registerReceiver and unregisterReceiver. The onCreate/onDestroy pairing stays, so the receiver is still removed in onDestroy.

DateRangeSelection, DateRangeState and ReportHeader now sit in this fragment's own package, app.reports.model, so their imports go away rather than being redirected. The ViewIds import also goes, and the child container id becomes ResourceIds.reports_container. Previous and Next have no direct counterparts in the new enum. I need to map onPreviousPeriod to Secondary and onNextPeriod to Tertiary, and I should confirm in the view model that this is the intended meaning, since the names say nothing about direction. The selected id moves to a property, selectedId, and loadReports takes userUid. onValueSelected must still save the value before loading and pass null through unchanged. onDateRangeSelected takes nullable dates now, so updateDateRange has to accept nulls, which I should check.

Several bindings also change their method names. The banner uses setViewEntity, the chip group uses setViewEntity, job codes use bindViewEntities and the members list uses bindViewEntity. The department sheet's listener becomes a property assignment. Member clicks go to viewModel::selectMember, and the child fragments are created with newInstance. The chips come from FullTabChips.buildChips(JobCodeFilter.TIMESHEET), and onChipSelected reads event.value. The cast to JobCodeFilter still throws if a chip carries some other type, so every chip from buildChips must carry a JobCodeFilter. The subscription check reads FeatureFlags.isSubscribed, and the banner still shows only when that is false.

Some edge cases need care. The wasViewCreated guard must still stop onResume from issuing a second load right after onViewCreated. openMemberTimeSheets still depends on a non-null "member_id" in the arguments. The deep link receiver can still fire while the view is gone, and that behaviour does not change. The loading-state mapping deserves a second look, because memberSection.contentLayout is shown while isLoading, where the old reportsLoadingView was. I want to confirm that this id really is the loader.

For tests, I want a fragment test with a fake factory. It should check the following: the view model resolves once injection runs; exactly one load happens across view creation and the first resume; a chip tap calls setReportType with the chip's filter and then reloads with the stored selectedId; the previous and next buttons send Secondary and Tertiary respectively; a department selection stores the value, including null, before loading; and onDataBack reloads even when the event is not a DateRangeSelection.